The ActiveMQ normal producer contains small code-quality problems that static analysis flags. The default message priority is a bare literal 4, so it is unclear that it means the JMS default priority. The long zero initialisers use a lowercase "l" suffix, which is easy to misread as the digit one. This is a cleanup pass, so behaviour must stay exactly the same.

Right now `defaultPriority` is initialised to the literal 4, with a comment calling it medium priority, and `startTime` in both `send` and `sendOrderMsg` starts at `0l`. Neither is wrong at runtime. The 4 hides where the value comes from, though, and the lowercase suffix looks like `01`. The JMS API already defines `Message.DEFAULT_PRIORITY`, which is 4. Using it keeps the value identical and states the intent, so I import `javax.jms.Message` and reference the constant. I won't add a local constant, because a new named value would just repeat what the spec already names. The suffix becomes `0L`.

The transactional ActiveMQ producer has the same hardcoded 4, so I switch it to the same constant to keep the two consistent. I also tidy its boxed `Boolean` literals and the needless casts while I'm in there. I need to check that nothing in this file already imports a different `Message` type that would clash. The JMS one is the only candidate. No behaviour changes, so existing tests should pass unchanged. If anything is pinned, it should be that a message with no priority header still goes out at priority 4.